The points mall page no longer compiles against the dialogs it opens. The coin-details, get-success and gold-not-enough dialogs now use different parameter names, but the page still calls them with the old ones. The page needs to build again and keep the same behaviour: same tab callback, same confirm action, same cost and balance values.

In `PointsMallPage`, three dialogs are still called with named arguments that no longer match their parameters. `CoinDetailsDialog` gets `vm` and `onTabChanged`, `GetSuccessDialog` gets `onConfirm`, and `GoldNotEnoughDialog` gets `needGold` and `balance`. The dialogs now expect `viewModel`, `onTabChange`, `onGoToCenter`, `costGold` and `balanceGold`. This looks like part of a wider renaming pass across the project: other classes are being moved to `getInstance()` and to getter functions. Because Kotlin named arguments must match the declaration, these calls no longer compile.

The smallest fix is to rename the arguments at each call site and pass the same values as before. The dismiss lambdas stay remembered on their show flags, the tab lambda still forwards to `vm.onTimeTabChanged`, and the confirm lambda that launches `WelFareActivity.start()` now goes in as `onGoToCenter`. Switching to positional arguments would also compile, but it could silently swap `costGold` and `balanceGold`, which are both numbers. The key check is that each value still lands in the right parameter, especially cost against balance. A build is the main test. After that, a quick look at the not-enough dialog text confirms the two numbers are not swapped.